The view method that the header/footer panel and other screens call to learn what kind of object the current gesture targets is named getCursorHeight. It returns an object type code, not a height, so call sites that compare it against 14, 3 or 18 mislead readers. Give it an accurate name everywhere it is used.

In EvBaseView, getCursorHeight returns gestureProc.getBaseOffset(), or 0 while no gesture proc is set. Its callers treat the result as a type code. HeaderFooterPanel, for example, deselects propertyButton when it equals 14 and branches on 0, 3, 18, 5, 6, 7 and 8 to decide enablement. The name suggests a pixel measurement, which invites misuse and makes these checks hard to read. I am renaming the method, and its local variable, to describe a gesture object type. I keep the behaviour and the getBaseOffset delegation exactly as they are.

A pure rename touches every caller. That includes HeaderFooterPanel, HeaderFooterActionBar, SlideMasterMenu, PptMainFragment, DocEditFunction, WordViewerFragment, WordViewFragment and SheetActionBar, which reaches it through gestureView. I still need to check the rest of the project for remaining references. The comment in WordViewFragment that says "cursor height" would also be worth updating. Nothing functional changes, so the goal is that the build compiles. Existing enablement checks, such as propertyButton being disabled for type 14, should behave the same, including the 0 returned when gestureProc is null.